The coin-reward dialog runnable, like several other screens, refers to its layout and string resources by bare integer IDs. These numbers are unreadable and break silently if resource IDs shift. Reference the named resources instead, so the code stays readable and correct across builds.

ShowRewardDialogRunnable builds a LayoutDialog from the literal 2131558480. It fills the desc text view with AndroidUtils.resolveString(2131886121, Integer.valueOf(40)). Before that it plays the coin sound; it then wires the confirm button to DismissBothClickListener and shows the dialog. The raw numbers say nothing about which layout or string is meant, and they only stay valid while the generated R values happen to match. I'll switch to R.layout.dialog_coin_reward and R.string._reward_coins. I'll also pass 40 directly and let autoboxing handle it rather than Integer.valueOf.

Behaviour must not change. The sound still starts before show(), the listener and text are still set before show(), and the argument stays 40. The same cleanup belongs in the sibling classes, such as ConfirmRewardClickListener, PortraitVideoLayout, VideoLessonActivity and VerifyResponseObserver. Where a file lacks the import, it needs the project's R class, which ConfirmRewardClickListener does. A test should check that the dialog inflates and that the desc text formats the reward count of 40.